The AAC decode thread can crash while it drops old audio frames to catch up. If another thread clears the frame queue between the size check and the removal, the drop loop fails. The loop should stop cleanly in that case.

The drop loop in NewAACDecodeThread runs while audioFrames.size() is greater than 10 and isPlay is true. It reads audioFrames.firstKey() and then calls remove with that key, which takes two separate calls on the map. If the queue is emptied from another thread in between, firstKey throws on an empty map, or remove returns null and audioByte becomes null. That probably happens on stop or reset. The throw or the null audioByte then kills the decode step.

I'll swap the two calls for pollFirstEntry, which takes the key and the value in one call, and break when it returns null. This assumes audioFrames is a concurrent navigable map. That still needs a check, because on a plain TreeMap the read and removal are not atomic. The behaviour in normal use stays the same: currentFrameIndex and audioByte still end up as the last frame dropped, and the size log is unchanged. A test should clear the map at the same time as the loop and check that no exception is thrown and audioByte is never null afterwards.